Continuous focus and tap-to-focus don't work on devices that support them. The camera keeps its old focus mode and ignores the tapped focus area. Both should actually take effect on the device so users get sharp images where they expect.

Right now the continuous-focus path edits a Parameters object from camera.getParameters() but never passes it back to the camera, so the new focus mode is thrown away. The reflective call also casts null to Object[], which invoke reads as an empty argument list. setFocusAreas expects one argument, so this probably throws IllegalArgumentException. The catch block just prints it, which hides the failure. Casting to (Object)null instead passes one null argument, which clears the focus areas as intended. After that I call camera.setParameters(params).

The tap-to-focus path has the same missing write-back. It builds the single weighted area list and calls setFocusAreasMethod, but the area never reaches the camera. I add camera.setParameters(params) right after that call as well, and before autofocus starts. A test on a supporting device should check that reading the parameters back shows continuous focus mode with null areas, or the tapped area, and that nothing is logged as an exception.